The list panel binding doesn't work with the rest of the code now. The `ViewBinding` contract expects `getRoot()`, but the root accessor is named `b()`. The string helper is imported from `ld`, which is the old package. Screen code also refers to the search bar and list by other names. The binding should compile and be usable under the names callers use.

Today `ListPanelBinding` holds a root, a button, a search bar, a list and a header. It exposes the root through `b()` and imports `StringDecoder` from `ld`. The `ViewBinding` interface names its accessor `getRoot()`, and the decoder now lives in `strings`, so this file no longer fits. The sibling bindings, such as `ListProgressBinding`, `LoadingBinding` and `SideBarBinding`, are getting the same rename and import fix, so I'll keep this one consistent with them.

Some callers refer to this panel's search bar as `layoutEmpty` and to its list as `rvHistory`. I could rename those call sites instead. Adding final alias fields assigned from the constructor arguments is cheaper and matches how the other bindings handle it. An alias is the same object as the original field, so nothing can drift. `bind()` and the constructor signature can stay as they are. A test should bind a real view and check that `getRoot()` returns the root. It should also check that each alias is identical to its original field.